Several test classes each carry their own copy of the same setup. Two of them write an identical company settings document with the "Roofing" work type. Three of them have the same helper that opens project "Roof" on its workboard. Two repeat the same read of the tracked times, and three Kotlin test classes repeat the same online-seed block. When the fixture changes, every copy has to be edited by hand, and the copies can quietly drift apart. The shared test world should provide these steps once, so each test states only what makes it different.

Right now CompanyWorld offers seed(), app(), launch(), click(), idle(), map() and text(). Everything else lives in the test classes. TrackedTimeListTest and TimeTrackingTest each write companySettings/COMPANY with a single work type (id "w-1", name "Roofing", not deleted, editable) and then idle. They both also have private static openWorkboard() and times() helpers. WorkboardTest has its own openWorkboard(). ProjectDetailsTest, ProjectCreationTest and ProjectMembersTest each set empty Remote Config defaults, call AppUsers.online(), call seed(), and write a bare settings document holding only companyId. Only one of the three explains that the project list's add button waits for that document.

I'll move all four steps into CompanyWorld as public static methods: seedWorkType(), openWorkboard(), times() and seedOnline(). The Java tests pick them up with static imports and the Kotlin tests call them on CompanyWorld. I'm keeping seedWorkType() separate from seed() instead of folding it in. The online tests write a different settings document, and merging the two would overwrite that document or force the work type into tests that don't expect it. seedOnline() returns the uid from seed(), the same as seed() does, so callers that need it still have it. Its Javadoc moves over the add-button comment, so that reason lives in one place.

Behaviour has to stay exactly the same. seedWorkType() still idles after the write. seedOnline(), like the Kotlin blocks it replaces, does not idle after its settings write, and I'll keep it that way. CompanyWorld needs new imports for QuerySnapshot, FirebaseRemoteConfig, ProjectActivity and Collections. In the Java tests, the imports left unused by removing the helpers probably need cleaning up. There is no new behaviour to test. The existing workboard, time-tracking and project suites have to pass unchanged, because that is what proves the shared helpers do what the copies did.